When an account is added or removed on the device while the file list screen is open, the screen doesn't notice. The account change receiver field exists on the file list activity, but nothing registers it, so account broadcasts never reach the activity or its action bar account list. That list stays stale until the screen is rebuilt. The file list should react to account changes the same way it already reacts to media, network and web storage status changes, and should stop listening cleanly when it is destroyed.

In registerBroadCaseReceiver, FmFileListActivity creates and registers receivers for media, network and web storage status, each guarded by a null check. m_broadCastAccountchangeReceiver is declared, but it is never created or registered there. The comment in onDestroy states this outright: only three receivers are registered, and the account one is not unregistered. So an AccountChangeReceiver never fires for this screen, and the action bar account list that depends on it can't refresh.

I'll add a fourth block in the same style. If the field is null, I construct AccountChangeReceiver with the activity and m_oLocalFileList, then register it with its own getIntentFilter(). The action bar list listens through the activity, so I attach the activity as the receive listener via setReceiveListener. I do that only when the activity implements IFmBroadcastReceiver.IBroadcastReceiverListener, which avoids a bad cast in subclasses that don't implement it. The second argument I pass is 0. It's unclear what that value means, and I still need to check what AccountChangeReceiver does with it. I'm reusing the null-guard pattern rather than registering in onCreate so that repeated calls to the registration method don't register the receiver twice.

In onDestroy I'll update the comment to four receivers and unregister the account receiver alongside the others. unregisterReceiver throws if the receiver was never registered, so this is only safe if every path to onDestroy has gone through registerBroadCaseReceiver. That holds for the other three already, but it needs a look. A test should send an account-change broadcast while the activity is open and check that the listener gets the callback. It should also destroy the activity and confirm nothing leaks or throws.